Looking up a view by id name through the test host fails for some dialogs. When the app defines an id with the same name as a system id, the lookup only tries the app's id. So a system dialog, which uses the system's id, is reported as having no such view. The lookup should find the view whichever of the two ids the window uses.

Right now `view(idName)` resolves the id once. It tries the app's package first, and only if that gives 0 does it resolve the name under "android". It then walks the windows from the one shown last down to the first and calls `findViewById`. The flaw is that the fallback depends on whether the name resolves, not on whether a view is found. If the app happens to declare an id with the same name as a system one, the system id is never tried. This is probably the case when the support library brings its own copies of dialog ids. A system dialog using the system id then throws `IllegalArgumentException` even though the view is on screen.

I'll loop over the two packages, the app's first and then "android". For each id that resolves to nonzero, I search all windows from last to first. So the app's id wins in any window before the system id is tried at all. Names that resolve in neither package still hit the same exception. A test should put a system dialog on screen whose id name also exists in the app and check that the view is found. A small cleanup elsewhere inlines the id lookup for a child view in a row, with no change in behaviour.